The video wallpaper code uses names that hide what it does. In the video view holder, the video model is held in a variable whose name says "image". In the video data class, the download method is named as if it fetched HTML, the stream variable is named with a backtick-escaped keyword, and the save helper is named as if it converted a stream to bytes. Clear names that say "video", "download" and "save" are wanted, with no change in behaviour.

In `onBind`, the holder casts `data.dataImage` to `WallpaperVideoData` and keeps it in `wallpaperImageData`. It then reads `srcVideo` from that variable three times: to build the `MediaItem`, to write the URL into the private file before `VideoLiveWallpaperService.setToWallPaper`, and in the download click handler. The name says "image" and tells a reader the wrong type. I am renaming it to `videoData` in every place it is used. The cast stays where it is, outside the `try`, so a holder that receives a non-video item still throws just as the precondition comment says. I am not switching to a safe cast, because that would change how a wrong type fails, and this task is meant to keep behaviour the same.

The same cleanup goes through the model. In `WallpaperVideoData`, `getHtmlByteArray` becomes `downloadVideo`, `` `is` `` becomes `inputStream`, and `inputStreamToByte` becomes `saveVideo`. Every caller of the public method has to be updated. The holder also has its own `downloadVideo(String)`, so I need to check that the shared name does not confuse readers and does not make a call resolve to the wrong method. The parallax holder drops its cast in the `ThemeFactory.create` call, which probably depends on a signature change made elsewhere. A rename changes no logic, so no new test is needed. Existing checks should still confirm that binding plays `srcVideo`, that the wallpaper file receives its bytes, and that the download click passes `srcVideo`.